The splash ad manager is harder to read and maintain than it should be, with no change in behaviour wanted. The public method that drops the cached preload is named as if it only removes expired ads, yet the teardown path also calls it and it always clears the preload, whether expired or not. That misleads callers, including the splash tests. Please give it a name that says what it does, which is to clear the preloaded ad, and tidy the surrounding code so the ad lifecycle is easier to follow. Preload, show, expiry and teardown must behave exactly as they do now.

Right now `clearExpiredAd` nulls `gdtSplashAd` and `csjSplashAd` and, going by the comment at the teardown call site, also resets `preloadPlatform` and `preloadTime`. It has two callers in this class. One is the expiry check, which fires when `preloadTime` is non-zero and more than `CACHE_EXPIRE_MS` has passed, and then returns false. The other is teardown, which calls it before `destroyCurrentAd()` no matter how old the preload is. So the name describes only one of its two uses. The method is public, and the splash test calls it to drop the launch preload before a resume. A reader of either caller has to open the method to learn that it clears everything.

I'm renaming it `clearPreloadedAd` rather than adding a second method next to it. A wrapper would keep two names for one operation, and the old name is already wrong for the teardown caller. Because the method is public, every call site has to move with it: both internal callers and the `SplashAdTest` line. Other code in the project may call it too, so I still need to search for the old name before I rename it. I'm keeping the log text inside the method as it is, so only the name changes.

The static `callAttachCsjAd(SplashAdManager, f_2, FrameLayout)` only forwards to `instance.attachCsjAd`. Its one caller I know of is the CSJ load listener, which passes `SplashAdManager.INSTANCE` anyway. I'll have the listener call `INSTANCE.attachCsjAd(splashAd, layout)` directly and delete the bridge. Before deleting it, I need to check two things. First, that the listener is nested inside this class, so that it can reach `attachCsjAd` even if that method is private. Second, that nothing else calls the bridge. The listener's null branch still reports a show error instead of attaching, and that stays as it is.

In `destroyCurrentAd` there is an `instanceof a5.f_2` check followed by a cast and then a null check. The null check can never fail, because `instanceof` is already false for null. A pattern `instanceof f_2 csjAd` removes the cast and the dead check. That form needs Java 16 or later, so I'll check the module's source level first; if it is older, I'll just drop the redundant null check. The GDT path, where the ad is only dereferenced, is unchanged.

The rest is small tidying with no effect on behaviour. I'll read `getResources().getDisplayMetrics()` in one chain in both CSJ load paths, which makes the `Resources` import unused, so it goes. `GdtSdkState.INSTANCE.isStarted()` gets called directly instead of through a local. The static initializer assigns `INSTANCE = new SplashAdManager()` straight away. Parameters get meaningful names: `ad` in `setCurrentAd`, and `splashAd` in `setCsjAd`. The same kind of cleanup is going into the overlay class alongside this one, where an unused `Companion` and the `$default` helpers go away, so I'll check that nothing still calls `show$default` or `hide$default`.

Since nothing should change in behaviour, the tests mainly need to keep passing, pointed at the new name. The existing splash test covers the important case. After the preload is cleared and the slot is emptied, resuming from the background loads again and reports the failure after the overlay's minimum show time. Beyond that, I'd like a test to confirm three things. An expired preload still makes the availability check return false and clears the cache. Teardown still drops the preload so a later preload starts fresh. A CSJ ad still has its mediation manager destroyed on teardown, while a GDT ad does not.